Adapters built on the shared base RecyclerView adapter can only inflate one item layout, because every view holder comes from the same layout regardless of view type. Subclasses need different layouts for different item types, such as headers and entries, while existing single-layout adapters keep working unchanged.

Right now onCreateViewHolder in BaseAdapter ignores its viewType argument and always inflates getItemLayoutId(). So even if a subclass overrides getItemViewType, every holder gets the same layout. I want to route inflation through an overridable method that takes viewType. Its default returns getItemLayoutId(), so current subclasses behave exactly as before and need no edits. I'm keeping it a plain public method with that default rather than making it abstract or changing getItemLayoutId's signature, since either of those would force every existing adapter to change.

The holder is still always a MenuViewHolder, so a multi-type subclass tells its types apart through the layout it inflates and whatever it does in onViewHolderCreated and onBindItem. A subclass that wants multiple types also has to override getItemViewType so the values match. Adapters that need this should probably be checked and updated. A test should confirm that the default path still inflates getItemLayoutId(), and that an override returning different layouts per viewType produces holders with the matching layouts.